If anything throws partway through an InventoryApi stock update, the Realm transaction the method opened is left open. The session stays stuck in a write and partial edits may later be committed. A failure should discard the method's own transaction and still surface the exception to the caller.

Both InventoryApi methods, the first one and the type 1 on-hand stock restoration, check db.isInTransaction and begin a transaction only when none is active. They commit at the end only when they began it. Between those points they look up the live ShopInventory row, edit it, and queue entries. The first method also writes a history row. Any exception in that span skips the commit, and nothing cancels. The Realm instance is left mid-transaction, so the next beginTransaction likely fails and a later commit could persist half an edit.

I'll wrap each body in try/catch on Throwable. The catch cancels only when transact is false, because a transaction the caller opened belongs to the caller, and only if db.isInTransaction still holds, then rethrows. I'm choosing this over a finally block so the commit path stays as it is. Tests should force a throw mid-update and check that no partial write persists, that the exception reaches the caller, and that a caller's transaction stays open.